The scan-screen tests share one fake clock across the whole test class. Virtual time and leftover scheduled actions from one test carry into the next, so timer-driven behaviour (the 1 s charge tick and the 15 s order poll) depends on test order and can fail when tests run in a different order or alone. I want each test to start from a fresh clock. The path that opens the scanner should also let the main screen's pending timer work run before the scan is tapped, so the scanner opens from a settled state.

Today CLOCK is a static final TestScheduler created once, and useClock routes RxJavaHooks' computation scheduler to it. Because the instance is never replaced, any actions a test schedules but never triggers stay queued. The scheduler's virtual time also keeps advancing across tests, so a later test's tick can fire stale work from an earlier activity, or see timers at shifted offsets. I could try to drain or reset the shared scheduler in teardown. But TestScheduler has no clean reset of its time, so the simpler fix is to make the field a plain static and build a new TestScheduler inside useClock. The hook's anonymous Func1 reads the field on each call, so it always returns the current instance. tick has to use the new field name, and I should probably check that every test calls useClock before anything touches clock, or it will be null.

With a fresh clock, MainActivity's startup work scheduled on the computation scheduler no longer gets flushed by accident from previous state. So in openScanner I open MainActivity first and call tick(0). That triggers due actions and settles the main thread before tapScan. A test should pin down that each scanner test passes alone and in any order, with charge ticks counting from zero.